The enemy unit logic decides which way a unit walks or faces using bare byte values, 0 and 1, scattered through its spawn setup, its stand-state decisions and its walk-state turnarounds. A reader has to remember that 0 means right and 1 means left, which makes the movement rules hard to follow and easy to get backwards when editing. Enemy, Partner and the shared Monster code should express direction by name so the intent is obvious at each call site. Game behaviour must not change: every unit should still walk, turn and return exactly as it does today.

Today Enemy passes raw bytes to initWalk and setDir and compares dir against 0 and 1 directly. Id 21 is created with dir_right set and initWalk((byte)0). Ids 44, 65 and 66 get a random setDir((byte)0). Most ordinary enemies start with initWalk((byte)1). In the walk state, the dir == 0 branch handles units heading right, such as a worker turning back once it passes gc.enemyTowerX + 30 + CONST.MINE_DIS. The dir == 1 branch handles units heading left, such as the worker adding gc.MON_YIELD to gc.totEnemyFood at the tower. The mapping itself lives in Monster.setDir, where dir == 0 sets dir_right to true and anything else sets it false. So 0 means right and 1 means left. Nothing at the call sites says so.

That hidden mapping is the real problem. Enemy's default direction is left and Partner's is right. The fear and confusion handling in Monster flips direction based on id < 21. With only 0 and 1 to read, it is easy to invert a branch and never notice. I want two named values in CONST, DIR_RIGHT and DIR_LEFT, and I want every direction argument and comparison in Enemy to use them. I'll do the same in Monster (setDir, the fear and confusion handlers, the push-back logic near the enemy tower, and the per-frame movement switch) and in the Partner spots that decide initial walk and the walk-state branches.

There are two type constraints. initWalk and setDir take a byte, and a Java method call will not narrow an int constant to byte. So DIR_RIGHT and DIR_LEFT have to be declared as byte in CONST, or every call still needs a cast. Their values must be exactly 0 and 1 in that order. The movement code in Monster moves positive X for right and negative X for left, and the animation's dir_right flag depends on setDir's comparison. Any other values would silently mirror every unit. I'm choosing named constants over an enum because dir is stored and compared as a byte throughout Monster and ani. An enum would ripple into the animation and buffer code for no behavioural gain.

Some direction-like bytes I'm deliberately leaving alone in this pass. The ternary for ids 65 and 66, initWalk((dir_right)?(byte)1:(byte)0), still uses literals. It reverses the current facing, so it reads correctly either way, but it could be converted later. gc.disChk also receives (byte)1 or (byte)0 as its second argument. Whether that parameter shares the same encoding is something I still need to check in disChk before I touch it. A few setDir((byte)0) calls remain in Partner's worker branches. Those can be converted once I confirm they mean right, which they do under setDir's rule.

I also need to look for other readers of dir, such as drawing, projectile spawning or network sync. Anything that writes numeric dir values outside these classes should agree with the constants. Since this is a pure rename of values, a grep for comparisons against dir and for initWalk/setDir with literal bytes covers the remaining risk.

A test should fix the mapping in place. setDir(DIR_RIGHT) should leave dir_right true, and setDir(DIR_LEFT) should leave it false. A walking unit with DIR_RIGHT should increase X, and one with DIR_LEFT should decrease it. Behavioural checks would catch any accidental swap. An enemy worker should reverse at the mine distance and add yield when it gets back to its tower. Id 21 should start moving right. A default enemy should start moving left. A feared unit with id below 21 should walk left, and then walk right again once the fear ends.